On the mother-and-baby channel, when a user opens the baby selection dialog and submits the same birthday that is already saved, it is reported as a change if the month is a single digit (for example March 2020). Resubmitting an unchanged birthday should be reported as no change, and the saved birthday should stay as it was. Otherwise callers react as if the baby's details had been updated, even though they have not.

In `MuYingBabySelectDialog`, the submit path pads a single-digit month with a leading "0" so that it can build the `year-month_sex` string for `USER_INFO_CHILD`. It then passes that same padded month to `isChange(year, month, mNewBabySex)`. The saved birthday, such as "2020,3,2" in `baby_birthday`, keeps the month unpadded, and the old value that `getOldBabyInfo` reads is probably in that form too. So "03" never matches "3", and `isChange` returns true for months one to nine even when nothing differs. Months ten to twelve are never padded, which is why they behave correctly.

I want to leave the padded form for `USER_INFO_CHILD` alone, because other code may depend on that format. The fix is to normalise only what goes into the comparison: `String.valueOf(Integer.parseInt(month))` removes the leading zero and leaves two-digit months as they are. Changing the stored birthday format, or padding the old value before comparing, would also work, but either would touch more data than this one comparison needs. The test stores a March 2020 birthday, turns off the first-show flag, and opens `MuYingMainActivity3` with the "muying" extras. It then takes the latest dialog, registers a finish callback, and clicks `tv_birth_selected`. It asserts that `baby_birthday` is still "2020,3,2" and that the callback receives `isSet` as false.